The login button's analytics handler in app.cynetor still sends the removed LoginIntent type to the view model through onAction. The login screen now uses LoginAction with sendIntent, so this handler no longer compiles. It needs to dispatch the same login-click analytics event through the current API.

Today the LoginAction class in app.cynetor casts its target to LoginActivity and calls getViewModel().onAction with LoginIntent.SendAnalyticsOnLoginClick(true). The rest of the login screen has moved off that API. LoginActivity now calls viewModel.sendIntent with com.melretro.ui.login.LoginAction values such as ScreenPaused.INSTANCE, and the same action type defines SendAnalyticsOnLoginClick with a shouldRegister field. This handler is the one caller still using the old names. The fix is to swap the call to sendIntent, construct the new action, and drop the LoginIntent import. That abstract type's name clashes with this class's own name, so I'll write it fully qualified rather than import it. Renaming this class would be the other option, but LoginActivity already imports it under an alias, so renaming would ripple further.

The true argument stays as it is. The handler still reads LoginActivity.DEFAULT_STATE, which the activity's companion now provides as a const. A test should check that invoking the handler sends exactly one SendAnalyticsOnLoginClick with shouldRegister true and returns Unit.